The autobuyer-change confirmation toggle in the options does not reliably flip the stored setting. It inverts the result of OptionsHelper.isAutobuyerChangeConfirmationOn, and the label reads that helper too. When the helper disagrees with the saved confirmation flag, clicking does not invert the flag, and the button text does not show the saved value. A click should always flip the stored flag, and the label should show the new value.

Case 5 of SettingToggleClickListener sets the autobuyerChange confirmation to the negation of OptionsHelper.isAutobuyerChangeConfirmationOn(Player.current). It then builds the label from that same helper. The helper probably folds in other conditions, so its result can differ from Player.current.getOptions().getConfirmations().autobuyerChange. When they differ, a click can write back the value the flag already holds, and the "on/off" text keeps tracking the helper instead of the setting the user is toggling.

I will read and negate the stored flag directly, and build the label from the flag after setting it. That way the text always shows what was just saved. I will leave the rest of the code alone: the Spanned check and the string comparison before setText stay as they are. A test should start from each flag state and check two things after one click. The stored flag should be inverted, and the label should be the on or off string that matches the new flag, including a state where the helper would have returned the opposite.